Drawable icons throughout the UI are loaded through a helper, `he.l_2.y`, that is hard to understand. Every call site passes a hand-computed bitmask of "changed" flags (shifts like `shr 3`, `shr 6`, `and 0xe`), and those shifts are fragile and need comments to explain them. I want every place that turns a drawable resource id into a painter, in this file and across the app, to use the standard Compose resource loading instead. The same icons should still appear, and the call sites should be readable.

Right now each icon in this file is produced by calling `he.l_2.y(iconRes, mask, composerImpl)`. The mask is either 0 or a slice of the caller's dirty bits, such as `(dirtyWithModifier shr 3) and 0xe` or `dirty and 0xe`. The painter then goes to `z1_2.a` or gets stored as `icon` for later use. The only job of that middle argument is to tell the loader whether the resource id changed. Getting the shift wrong doesn't crash anything. It just quietly skips or forces work, so each call site is a small trap.

The plan is to replace every call with `composerImpl.compose { painterResource(iconRes) }`. That relies on the `m0.compose` bridge, which some files already import, and it lets the standard `painterResource` decide for itself what changed. That removes the masks entirely. I considered keeping `he.l_2.y` and just cleaning up the masks, but that leaves the unclear helper in place. The `PainterResources.painter` wrapper will keep its signature so existing callers still compile. Its `changed` argument simply goes unused, and that is acceptable.

The literal ids stay exactly as they are, 2131230969 in this file. The literal flags later in those same call sites, like the 3120 or 3504 passed to `z1_2.a`, still describe the other parameters, so I'll leave them alone. Each file needs the `painterResource` and `m0.compose` imports, without duplicating the `compose` import where it's already present. A UI test should confirm that the same drawables render, and that changing `iconRes` updates the painter on recomposition.